The template model classes, Option among them, mark their JSON field names with an annotation imported from an unclear `unnamed` package rather than Gson's own. Keys such as "text-zh-cn" need to map reliably onto fields like translation when Gson parses lesson templates, so localized text and media load correctly.

Right now Option maps "text-zh-cn", "text-es-es", "text-zh-hk", "text-id-id" and "text-ru-ru" onto its translation fields with `unnamed.SerializedKey`. Where that annotation comes from is unclear, and I have no reason to think Gson honours it. If it doesn't, the hyphenated keys never match the Java field names and those translations come out null. The same pattern shows up in Asr, MediaBean, DialogBean, DialogTemplate, BaseTemplate, MarkdownElement, RolePlayElement and the PageType enum, so I'm switching all of them together to `com.google.gson.annotations.SerializedName`, keeping every key string as it is.

I'd rather use Gson's standard annotation than keep a separate custom one and teach a naming strategy to read it. Gson already understands SerializedName, and that covers enum constants too, so PageType's "1" through "11" values resolve. Other imports from `unnamed`, such as LocaleManager and SpeechMatcher, stay put. Once this is in, SerializedKey probably has no users left, but I still need to check the files I'm not touching. For a test, I'd deserialize an Option with "text-zh-cn" and confirm the translation getter returns that value, and also parse a PageType from its string.